The fragments in this app look up their views with explicit casts on every findViewById call, such as (Button), (TextView), (ImageView) and (LinearLayout). The IDE and lint flag each one as a redundant cast, so the warnings clutter the build and hide the ones that matter. I want these redundant casts gone from the fragment view setup: the main function page, the engine, alarm-state and temperature-range screens, and similar code elsewhere. Nothing should change at runtime. Each screen must inflate, bind its buttons and behave exactly as it does now.

Right now onCreateView in FunctionMainPage inflates its layout into a ViewGroup rootView. It then casts every findViewById result to a concrete type before assigning it: round_button_layout to a LinearLayout, the engine, start, battery, alarm, info, call and video buttons to Button, the kilometre counter to a TextView, and the maintenance icon to an ImageView. Every one of these casts targets exactly the type of the variable it is assigned to, which is why lint reports them as redundant.

They are redundant because findViewById on View is generic in recent SDKs and returns T extends View. In an assignment context the compiler infers T from the declared variable type and does the checked conversion itself. The project probably compiles against API 26 or newer, since that is when the generic signature arrived; the redundant-cast warnings point the same way. So I can drop the casts and keep each variable's declared type unchanged. The same pattern runs through FunzioneAccensioneMotoreFragment, StatoAllarmeFragment and RangeTemperaturaFragment, including Switch, SeekBar and the custom RangeBar, so I clean those up together.

I am not switching to view binding or a binding library, even though this repetitive lookup code invites it. That would rework layouts and every fragment, which is far beyond a warning cleanup. I also leave the casts that are not redundant. The (ViewGroup) on inflater.inflate stays, because inflate returns a plain View. The (LinearLayout) on mButton.getParent().getParent().getParent() also stays, because getParent returns a ViewParent and the cast there does real work. Only direct findViewById results assigned to a typed variable change.

On edge cases: inference only works when the call sits in an assignment or another context with a target type. Every site I touch is a local declaration or an assignment to an already-declared local, such as l1 in the engine fragment, so the inferred type is the same as before. final locals like roundButton, which the Runnable passed to post captures, and the final Switch and Button in the temperature fragment still compile the same way. Runtime behaviour is also unchanged: if a layout id ever resolves to a view of the wrong class, the implicit cast still throws ClassCastException at that same assignment, just as the explicit cast did. RangeBar has to be a View subclass for the inference to type-check; it probably is, since it is declared in the layout, and the compiler will catch it if not.

Other files have the same pattern. I will sweep the remaining fragments and activities for findViewById casts so the warning disappears everywhere, not only on these four screens. Each site needs a quick check that its result is really assigned, not chained into a method call, where a cast might still be needed for overload resolution.

There is no new logic to unit test here. What matters is that the module compiles without the redundant-cast warnings on these lines, and that each fragment still inflates and wires its listeners. A simple instrumented or Robolectric check that creates FunctionMainPage, StatoAllarmeFragment, FunzioneAccensioneMotoreFragment and RangeTemperaturaFragment, and confirms that the views such as button_stato_allarme and seekbar_freddo are found with the expected types, would confirm nothing regressed.